The draw popup depends on a scattered set of one-off helpers for logging, statistics, login checks, event posting, config and screen size. Several calls on the toast, AES and popup-info objects have unclear names that say nothing about what they do. The sibling popups (challenge, first draw, redraw) are moving to the project's shared event bus, analytics, login session, logger, config and density helpers, and this popup should do the same. Event 38 on dismiss should go out only when the host is the KS2 video activity, as in the siblings. Tap, request, toast, tracking and sizing behaviour should otherwise stay the same.

The popup works like this today. A tap on buttonYao starts the lottie animation on infinite repeat, but only if UserUtils.canDraw() is true. Each animation repeat checks requestOkType. A value of -1 shows "请求失败" through a toast method with an unclear name and then dismisses. A value of 1 moves on. The draw request builds {"draw_type":"draw"} and encrypts it with an AES method, also unclearly named, when AppConfig.encryptEnabled is set. The response is logged through LogUtils, and u_lots_click_success is tracked through StatisticsUtils. On dismiss without progressing, the popup posts event 37 through MessageBus. It also posts event 38 when the context is either DPPlayVideoKSActivity or DPPlayVideoKS2Activity. getImplLayoutId writes the screen width from ScreenUtils into a popupInfo field whose name is unclear.

The other popups are switching to the shared helpers, so this one has to follow. Otherwise the project would keep two parallel sets of utilities doing the same work. I'll move posting to EventBus.getDefault(), tracking to Analytics.trackEvent, logging to Logger.log, the config flag to config.AppConfig, and sizing to DensityUtils. The toast and AES calls get their readable names, ToastUtils.showShort and AesUtils.encrypt, and the popupInfo field becomes maxWidth. The event 37 and 38 calls keep the same MessageEvent ids. Only the way they are posted changes.

The login gate needs the most care. The siblings check UserSession.getInstance().isUserLogin(), and PopChallengeView already used a plain login check before. I'll use the same check here. canDraw may have encoded more than login state, though, and I should look at its body before I drop it. If it did more, that condition has to be carried over or consciously abandoned, not lost. Whichever check I end up with, a not-logged-in tap must still do nothing, not even start the animation.

For event 38, the sibling popups now test only for DPPlayVideoKS2Activity. I'll narrow this one the same way and remove the DPPlayVideoKSActivity import. I could keep both checks for safety, but that would leave this popup out of step with its siblings. It would also keep a dependency on an activity that the sibling popups no longer test for. Someone should still check who listens for event 38 from the KS activity, so that nothing there silently depends on it.

On sizing, PopLots2View and PopLots3View cap their width with DensityUtils.getMaxWidth. This popup used the full screen width, and I want to keep that behaviour rather than copy theirs. So I'll call DensityUtils.getScreenWidth, which probably exists next to getMaxWidth but needs confirming. I'll keep the rest as it is: the toast text "请求失败", the message toast when code is not 1, the swallowed parse exception that leaves requestOkType unchanged, the u_lots_show tracking in its try block, and the encrypt-only-when-enabled branch.

A test should cover these points. A tap while logged out starts no animation and sends no request. A failed or error response leads to the failure toast and a dismiss on the next repeat. A code-1 response sets requestOkType to 1 and tracks u_lots_click_success. Dismissing without progressing posts event 37 every time, and posts event 38 only inside the KS2 activity. The body is encrypted exactly when the config flag is on. maxWidth equals the screen width after getImplLayoutId.